When the opponent's pawn stands next to a pawn that just made a two-square advance and then simply pushes straight ahead instead of capturing en passant, the board drawing wrongly removes the advanced pawn. Only a real en passant capture should remove it.

In BoardView, the same check appears in three move-handling paths. A move counts as en passant when the moving piece is a Pawn, its getMoveTarget() is not -1, and it equals board.getLastMoveTarget(). That describes the pawn's situation, not the move it makes. So any move by a pawn sitting beside a freshly double-pushed pawn clears pieces[getMoveTarget()], even a plain one-square push. In the tactic k7/8/8/8/3p4/8/4P3/K7, after e2-e4 the reply d4-d3 erases the e4 pawn from the drawn board.

I'll add one more condition to all three copies: the destination `to` must equal the pawn's enPassantSquare. This keeps the existing detection and only rules out non-capturing moves. All three copies have to change together, or one move path keeps the bug. The test plays 52→36 in that tactic. It then checks that pieces[43] (d3) holds chess_pdt45 and pieces[36] (e4) still holds chess_plt45. This sits next to the existing capture test, so real en passant keeps working.